The panel tests for master screens each open their screen by walking the first menu of MainFrame's menu bar and clicking the item with a matching label. That loop is copied into every test. Opening a screen by its label should be one shared step, so these tests stop repeating menu-walking code.

In the response-class panel test, setUp builds a MainFrame and takes getMenu(0) from its menu bar. It loops over the items, clicks the one whose text is "レスポンス区分設定", and casts frame.getContents() to MstResponseClassPanel. The same loop appears in the bed and authority tests with different labels. It only looks at the first menu, and if no item matches it clicks nothing. The cast then fails, or a stale panel gets picked up, without any clear message.

I'm putting this behind a shared ScreenDriver.open(frame, label) that returns the contents, and calling it from each test. The caller still does the cast and still checks the title. A helper inside this one test class would not be enough, because the other panel tests need the same thing. With the loop gone, the JMenu import is unused and goes too. The title assertion stays as it is, so the test still checks that the right screen opened. What I still need to check is how the driver behaves when the label is missing or sits in a menu other than the first. Ideally it fails loudly.